The image-loading callback for URLLoadingImageView, and several other classes in the add-aura flow, are full of leftover logging fragments that do nothing. They fetch a Logger into a local that is never used, build one-element argument arrays that are thrown away, and call getters or read string resource ids whose results are ignored. The byte array is also copied into a pointless alias. This clutter makes the failure and out-of-memory paths harder to read and review. I want these fragments gone, with every visible behaviour, callback and fallback left exactly as it is.

Right now the failure handler first checks that view.imageUrl matches the action's result. If it does, it takes URLLoadingImageView.LOG into an unused local and allocates a new Object[1] only to store paramResourceString in it and drop it. It then calls loadFailed, sets the progress bar to visibility 4, and, when a callback exists, calls paramResourceString.getResId() and ignores the value before calling callback.onFailure(). onFinished copies paramObject into arrayOfByte for no reason. It also grabs the logger again in the OutOfMemoryError catch and in the else branch, where it also reads R.string.rentatix_networkError into an unused errorId. None of these statements has any effect the user can see. They look like the remains of log calls whose actual logging statement is missing.

I could either restore real logging at these points or delete the remnants. I am choosing deletion. Nothing is logged today, so deletion preserves behaviour exactly, whereas adding logging would be a new feature with its own questions about format and level. That makes the Logger import and the R import unused in this file, so they go too. The decode calls use paramObject directly.

One edge to check is the discarded getResId() call. Removing it is only neutral if ResourceString.getResId has no side effects. It is probably a plain getter, but I will confirm that. The same kind of cleanup applies in TakeTriggerPictureActivity, CropRectController, TakePictureClickListener, PictureAutoFocusCallback and the activity callbacks. In some of those the out-of-memory branch becomes an empty block, which I leave in place so the dialog logic stays unchanged. Once every use is gone, the various LOG fields may end up unreferenced, and that still needs a look.

Tests should pin down the callback contract. When the URL matches on failure, the view calls loadFailed, hides the progress bar, and invokes onFailure exactly once, with no crash when the callback is null. On success, a large image is decoded with the computed inSampleSize and rendered is set. On OutOfMemoryError, a previously rendered view has its drawable cleared.